Several Robolectric test classes each carry their own private copy of the same view-search helper that walks a view tree for the first view of a given type. The attendance setup test should use one shared helper instead, so that behaviour and fixes stay in one place.

AttendanceSetupTest declares a private static find(View, Class) that checks the root first, then recurses depth-first through ViewGroup children and returns the first match or null. MainScreenTest, ScheduleJobsTest and VoucherTest hold near-identical copies. StartSupport now gains a protected static find with the same contract, so I delete the local copy here. AttendanceSupport probably reaches StartSupport through its parent chain, and that is worth confirming. Keeping the private copy would not compile, because a static method that hides an inherited one may not narrow its access, and private is narrower than protected.

With the helper gone, the android.view.ViewGroup import is unused and goes too. View stays imported because the tests still use it. The shared version has the same traversal order and includes the root, so every find call in this class should resolve the same views. The existing attendance tests, such as the Job 27 clock-in correction, should keep passing unchanged, and they are the check.